The file explorer's selection and delete code, along with the scanner fragment and related listeners, calls one-letter methods such as h() on the fragment and c() on the support action bar, and ScannerFragment extends android.support.v4.app.z. These names are unclear, hard to maintain and do not read as the documented support library API. The code should use the standard Fragment and ActionBar methods instead. Behaviour must not change: the orientation lock around the delete dialog, the action bar restore and the camera launch should work exactly as they do now.

In DeleteClickListener.onClick the code reaches the hosting activity through parent.explorer.h(). It reads the requested orientation and the display rotation. It maps ROTATION_0, ROTATION_90 and ROTATION_180 to portrait, landscape and reverse portrait, and anything else, including ROTATION_270, to reverse landscape. It locks that orientation and then builds the delete confirmation AlertDialog on the same object. The logic is fine. The problem is the accessor: h() is an unclear name, and it only makes sense if it is the fragment's activity getter. From how it is used (getSystemService, setRequestedOrientation, a dialog context), that is almost certainly what it is.

The fix is to call getActivity() wherever h() appears, and not to add a helper or cache the activity in a field. A cached reference could go stale across recreation, and a wrapper would only hide the same call again. The rename cannot stay in this file. FileSelectionModeListener, RenameClickListener and the three Delete*Listener classes use the same accessor, and supportActionBar.c() becomes show(). ScannerFragment has to extend the real support Fragment so that getActivity() and startActivityForResult exist on it. Other members with one-letter names, like i(), probably need the same treatment, so I should search the project for them.

One edge case needs a look. getActivity() can return null if the fragment is detached while the dialog is open. Switching names does not change that risk, but it is worth checking. To test, I would click delete at each rotation and confirm the locked orientation. Then I would confirm that No, cancel and Yes each set the orientation back to unspecified, and that Yes shows the action bar again and reopens the current directory.